The passport model classes are hard to read. Constructor parameters carry meaningless names like uid2 and str, and equality checks cast String fields to Object for no reason. I want readable parameter names and plain comparisons so these classes are easier to maintain, with no change in behaviour.

In SocialRegistrationProperties the constructor takes (Uid uid2, String str) and assigns them to the uid and message fields. The names say nothing, and the uid2 suffix only exists to avoid clashing with the field. Renaming them to uid and message and assigning through this. reads naturally and changes nothing at runtime. In equals, message is compared with Intrinsics.areEqual((Object) this.message, (Object) ...). The casts are redundant because areEqual already takes objects. Dropping them leaves the null-safe comparison exactly as it was.

The same cleanup belongs in the sibling classes, such as Uid, Code, UserInfo2 and SocialApplicationBindProperties, so the package reads consistently. I rename parameters and locals but leave the order untouched, because reordering would break positional callers and the parcel read order. Existing equals and hashCode tests should still pass, including ones where message is null. A parcel round-trip test would confirm the field mapping is unchanged.